The folder-selection dialog's view methods are named for things they don't do. showErrorMessage shows the selected count, showApplyButton disables the apply button, showContent shows the empty state, and showFolders shows the path header. Rename them to match their behaviour so readers stop misreading the presenter.

In render(), the presenter passes path to showFolders, and the fragment uses it for the parent header. That header is visible only when the path has more than one entry. When visibleFolders is empty, the presenter calls showContent, and the fragment then hides the list and shows the empty stub. The apply-button branch calls showApplyButton, which sets the button to disabled. showErrorMessage receives selectedCount and writes it into the button's count. Every one of these names misstates the effect. I'll rename them to showFolderPath, showEmptyState, disableApplyButton and showSelectedCount, and name the interface parameters path and count. Behaviour stays identical.

The rename has to reach the SelectFolderView interface, the fragment overrides, and FolderSelectViewState with its command classes and doc comments. Any other implementers or tests that mock the view probably need a look too. I keep the strategy annotations and tags as they are. In particular, enable and disable still share ENABLE_APPLY_BUTTON, so whichever was called last wins on replay. A test should check that an empty level calls showEmptyState and that the count and the disabled state reach the view.